The helper class that turns strings into bytes under a given code page has an unclear name, so call sites such as the password-to-key setup give no hint that they encode text. It needs a descriptive name, with behaviour left exactly as it is.

Both constructors here take the password and pass it to `HMACSHA1`. Before that, they convert it to bytes by calling `spr___108` on the encoding that `sprNRB.spr___3()` returns. The name `sprNRB` says nothing about what the class does. Other call sites pick different encodings from it through `spr___21` and `spr___111`. I want a name that makes clear it supplies code-page encodings.

This is a pure rename, so I keep every accessor exactly as it is. This file stays on `spr___3`, and the others keep `spr___3`, `spr___21` or `spr___111`. That way the password bytes, and so the HMAC key, do not change. I also leave salt handling (`spr___66`) and iteration handling (`spr___62`) alone.

The declaring class, its file and every import need updating. That includes the PDF certificate, the RC4 string encryption, the tokenizers and the document-info writer. Other unclear types are being renamed in the same sweep, such as the in-memory stream. Anything loaded by name through reflection or a string still needs a look, because the compiler won't catch it.

A test should check that a fixed password, salt and iteration count still produce the same derived bytes as before. The build itself confirms that no references to the old name remain.